The file-list row view is hard to read and maintain. Its constructor and its data-binding method use generic parameter names such as paramFileInfo and paramDrawable1. Visibility is set with bare numbers like 0, 4 and 8, and the imported-state check compares against a raw number. Anyone touching the row logic has to work out what each value means, so it is easy to break. I want the same cleanup being applied across the codebase: meaningful names and named constants instead of literals. Every row must still look and behave exactly as it does now.

IconifiedTextView is a RelativeLayout that binds one file entry in setDate. If an instant drawable is passed, it shows instantIcon with that drawable and sets importedView to 8. Otherwise, if the FileInfo state is 2 or 4, it sets both importedView and instantIcon to 4. In every other case it shows importedView and sets instantIcon to 4. After that it sets the file icon, name and tip. It shows typeView only when getTypeText returns a non-empty string, and sets it to 8 otherwise. The logic is fine; the problem is that none of it can be read without knowing Android's visibility values by heart.

My plan is a pure readability pass with no change in behaviour. The parameters become fileInfo, instantDrawable and fileIconDrawable, the constructors take context and attrs, and the local str becomes typeText. The visibility numbers map to VISIBLE (0), INVISIBLE (4) and GONE (8). Since the class extends a View subclass, it can use the inherited names without a prefix. The related helper classes use the View.-qualified form, but both resolve to the same values. I also want state 2 to read as the imported state through a named FileInfo constant. I still need to check whether FileInfo already defines that constant, and add it with value 2 if it does not.

The other state value, 4, stays a literal. Its meaning is unclear to me, and I would rather not give it a name I cannot back up. I am also keeping the method name setDate, even though it binds data rather than a date. Renaming it would reach into every caller for no gain in behaviour. typeView.setText still calls getTypeText a second time instead of reusing typeText, which is harmless, and I leave it alone.

Nothing outside this class has to change, apart from the FileInfo constant if it is missing. A test should pin down the three visibility combinations: an instant drawable is present; the state is imported or 4; and the fallback case. It should also check that typeView is GONE for both null and empty type text and VISIBLE with the text set otherwise.